The tab-separated export page, the XML export page and the settings page each carry their own logic instead of going through the user's session. Exporting a level ("top", "middle" or "bottom") and saving settings should be session operations. Records the user may not see must be left out of the export. The view limit and the show-full-id choice must persist to the next login.

The session class already holds the user, the metadata manager and the save/update helpers. So I want two entry points on it. The export one writes through a plain Writer rather than a JspWriter, so a test can hand it a StringWriter. It builds a DataExport over the session, writes the header for the selected level and a newline, then iterates. DataExport hands back a null line for a record on which the user has under 1000 rights, so every line has to be null-checked and skipped, not written as "null". Which records are iterated (the level's batch, or the opened parent's children) is DataExport's concern. I still need to check that it follows the session's current state.

The settings entry point passes the request to metadataManager.setSettings for the column layout, which lasts only for the session. It then sets the view limit through Util.getInt and treats show-full-id as set whenever the parameter is present. It calls user.exportSettings so both values land in userSettings, and updates the user so they are read back at the next login. The JSPs probably need to call these methods instead of keeping their own logic. Tests should pin the exact header and lines for admin, the row counts under another user's rights, the parent filter and the null-line skip, plus settings surviving a fresh login.